ComboRule does not build. It imports its exception types from the old com.calculator.core.exception package, and it asks Solver.getInstance() for operators. Both need to point at the current core package and the operator registry, so the solver rules compile and resolve operators consistently.

ComboRule.matches fires when the current token is a WordToken followed by a ParenGroup. It looks the word up with Solver.getInstance().findOperator and takes the paren unless the operator is Countable, since Countable operators are left to PowerRule. The imports for InvalidNumberException, InvalidStructureException and UnresolvedException still name com.calculator.core.exception, while the rest of the package is moving to com.b.core.exception. Operator lookup is also moving to Solver.getRegistry(). The new Registry offers findOperator, which returns null for an unknown symbol and ignores case, so the null check and the Countable check stay as they are.

I change only the package paths and the accessor. The matching logic and its comment stay untouched. PowerRule, LookupRule and WordToken need the same switch to getRegistry(), so that all callers resolve symbols the same way. A test should pin down three cases. An unknown word before parens matches. A non-countable operator matches. A Countable one such as a power operator does not match here.